The village pickaxe procedure that digs a staircase when a block is broken works, but its setup is cluttered in ways that make it harder to read. The step counter is zeroed twice in a row before the direction checks. Each of the four loops, one per facing direction, writes its limit of ten as a needlessly cast expression rather than a plain number. I want this tidied so the code says what it means, with no change in behaviour: each facing direction must still clear the same ten-step, three-block-tall staircase as before.

Right now the procedure declares `sayi` as a double initialised to 0 and then at once assigns 0 to it again. After that come four guarded branches for SOUTH, NORTH, WEST and EAST. Each one checks the entity's facing from `m_6350_()` and whether the main-hand item is the `VILLAGE_PICKAXE`. Each runs a loop ten times, adds one to `sayi`, and offsets the target position by `sayi` both downward and along the facing axis. The loop bounds are written as `index0 < (int) (10)` and the same way for `index1` through `index3`. The cast of an int literal to int does nothing, and neither does the second zero assignment. Both are noise.

I plan to drop the repeated assignment and keep the declaration with its initialiser. The comment already says `sayi` is set to 0 only there, before any branch, and that stays true. I also plan to write each bound as a plain `10`. I am not folding the four branches into one loop driven by a direction offset, although the repeated structure invites it. That would be a real restructuring with its own risk. This task is only about clearing the redundancy, so the per-branch position math and block handling stay exactly as they are.

One edge case deserves attention. `sayi` is shared across branches and is never reset between them, so if more than one branch ran, the later one would start past 0. The facing is probably a single value for the whole call, which means at most one branch runs. Either way my edit changes neither how often the counter is reset nor when. Before the change the counter is 0 when the first branch is reached, and after it the same holds. The iteration count stays at ten in every branch.

No other code needs to change, because no signatures or names are touched. A test should pin the behaviour the comments describe. For an entity facing south and holding the pickaxe, the first step clears (x, y-1..y+1, z+1) and the tenth clears (x, y-10..y-8, z+10). Matching checks for the other three facings confirm that the sign on x or z is unchanged, and a check without the pickaxe should confirm that nothing is cleared.